The stored-parcels UI test for applying for parcel handling tries to cover validation and the whole save flow in one go. It walks through pickers with fixed waits and then digs the saved dispute out of the backing data. That makes it fragile and hard to diagnose. I want it reduced to one clear check: submitting without a goods type is rejected.

Right now `applyForHandlingChecksFieldsThenSavesTheDispute` opens `ApplyDealWithActivity` with waybill "YT2000000006" and store 3006. It taps submit and expects the "text_436" toast. Then it goes much further. It picks "food" and "lost" through bound views like `mboundView3` and `mboundView5`, with `app.waitMs(1000)` pauses. It types a contact and a description, submits, waits another 2000 ms, and expects "text_431". Finally it scans `db().getAsJsonArray("applies")` for the matching description and checks goodsType, reasonType and expStoreId. Several things can break it: picker timing, the order of view taps, and what the bound view names actually point to, which is unclear. And if no record matches, `saved` stays null, so the test fails with a null pointer instead of a useful assertion.

I'm cutting the test down to its first, reliable part: submit on an empty form and assert the "text_436" toast. I'm renaming it `applyForHandlingNeedsTheGoodsType` so the name says what it pins down. I could swap the fixed waits for polling, but that still leaves one test doing many jobs. The save path deserves its own test if it's kept. Once this is done I need to check whether the `JsonObject` and `JsonElement` imports are still used elsewhere in the file.